The link-card screen no longer builds against the current module registry, view model and snack bar APIs. Portal lookup, the view model's pause, resume and tile-handling calls, and the error snack bar have all been renamed or reshaped, and the sibling link-products screen is moving to the same calls. The card screen should behave exactly as before. Portals are still fetched, and a missing one is only logged. Pause and resume still respect the in-flight request flag, removed tiles still reach the view model, and errors still appear in the snack bar.

Right now the fragment gets ICardProfilePortal and IAccountPortal through ModuleRegistry.lookup and catches ItemNotFoundException. On failure it only logs, so the builder or caller receives null. onRemoveClicked hides progress and passes productTiles to viewModel.submitTiles. The error path posts to a handler and calls getSnackBarProvider().showResponse. onPause calls viewModel.onPause only when requestInProgress is false. onResume always clears that flag first and then calls viewModel.onResume. These names no longer match the APIs, and LinkProductsFragment already uses getPortal and is switching to stopAll, startAll and showError, so I'll use the same calls here.

Portal access moves to getPortal with the existing casts kept. getPortal probably doesn't declare ItemNotFoundException, so a catch on that alone wouldn't compile. LinkProductsFragment keeps that catch alive with an odd `if (false) throw` construct. I'd rather not repeat that, so I'll catch Exception. That keeps the "log and carry on with null" behaviour. It also means a failed cast or any other runtime error from the registry now takes the same logged path, which I should keep in mind. The tile call becomes handleTiles, the snack bar call becomes showError, and the lifecycle hooks become stopAll and startAll. I'm keeping the requestInProgress guard and the unconditional reset on resume exactly as they are.

Whether handleTiles and stopAll/startAll really mean the same as the old methods still needs a check in the view model. Tests should cover four things. With a request in flight, pausing must not call stopAll, while resuming still calls startAll and clears the flag. onRemoveClicked must pass productTiles to handleTiles. An error must reach showError on the main handler, and an SBGException from it must only be logged. An unregistered portal must be logged and leave null without crashing.